The scheduled-posts feed card adapter and its companions in the schedule detail screen carry the unclear name "BelreVan", which says nothing about what they do. They should carry names that describe scheduled posts. Then readers and maintainers can find and understand the feed and detail code without guessing.

ScheduledAliasAdapter registers a card delegate named BelreVanAdapter with brandingService, configManager and onScheduledCardClicked. Then it adds TextItemAdapter, TapToCreateAdapter, EmptyStateAdapter and the rest. That delegate binds a scheduled post's date, time, text, image and post type, so the name hides its purpose. The detail screen repeats the same naming in several places: a second BelreVanAdapter, BelreVanDetailPresenterImpl, BelreVanListView, and the BelreVanDetailButtonAction and BelreVanDetailListItem models. I'm renaming all of them together to ScheduledPost… names rather than only the feed delegate, so the naming stays consistent.

In this file only the import and the addDelegate call change. The constructor arguments and the order of delegates stay the same, so behavior is identical. Elsewhere, the injectors, FeedInjections and the detail list interfaces need the new names. Any remaining references, such as the belrevan packages, still need a look. A test mostly reduces to the build compiling and the existing adapter tests still passing with the same delegate order.